Tests that use the fake phone have to pick which parts to turn on: the download manager, the shared folders or both. Some tests get only one, and none get storage marked as mounted. A plain phone setup is wanted that gives every test the download manager, mounted storage and the public folders under the storage root, as a real device has them.

Phone has two helpers today. withDownloadManager installs the downloads provider package, and withSharedStorage points the external public directory at the storage root. Callers mix them by hand. Most call only withDownloadManager, BackupServiceTest calls withSharedStorage inside a single test, and none of them set the external storage state. Code that checks whether storage is mounted before writing into Pictures or Movies then sees an unmounted device, unlike a phone. A new service test that queues downloads into the public folders needs every piece together.

I am folding both helpers into one setUp that installs the package, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and sets the public directory. A third opt-in helper would only let more tests miss a piece. Every caller moves to Phone.setUp. BackupServiceTest gets its own @Before that calls it. I also update the class comment. MainActivityTest should assert that no toast appears at launch, so a missing-storage warning would show up there.